Several files import a class under a local alias (for example `GroupDeviceItemViewModel as GroupDeviceItem` in the group device adapter, or `Logger2 as LogUtils`) and then use the alias throughout. Readers see a type name that does not exist anywhere else in the project, and searching for the real class misses these files. These aliases should go, so each file refers to the type by its declared name. Behaviour must not change. The adapter's list diffing, row matching and change payloads should work exactly as before.

The adapter imports `app.arming.GroupDeviceItemViewModel` under the alias `GroupDeviceItem`. That alias is used as the element type of the `ListAdapter` and in every signature of the nested `DiffCallback`. That covers `areItemsTheSame`, which compares `deviceSerial`; `areContentsTheSame`, which uses equals; and `getChangePayload`, which builds an `ItemPayload` starting with `deviceName`. Nothing is wrong at runtime. The problem is readability and searchability: anyone looking for users of `GroupDeviceItemViewModel` won't find this adapter by name, and `GroupDeviceItem` looks like a separate type.

I could rename the class itself to the shorter name, or declare a typealias. Renaming touches every caller in other modules. A typealias keeps the same indirection, only moved somewhere else. Dropping the alias and spelling out `GroupDeviceItemViewModel` in the `ListAdapter` type argument and the three `DiffCallback` overrides is local and mechanical. The same cleanup applies elsewhere. In the chat composables, `CategoryChipData` and `PromptHintData` become their real UI-state names. In the event database, the duplicate `Logger2 as LogUtils` import disappears because `Logger2` is already imported directly.

One thing needs care. This file also imports something from the `hik.business.os.convergence.feature.device.arming.vo` package whose name starts like `GroupDeviceItemViewM…`. If it has the same simple name as the `app.arming` class, the alias may have been what avoided an ambiguous import, and removing it would break compilation. I need to check that import before relying on the plain name. I also have to go through the rest of the file, including the bind methods and any explicit parameter or cast types, for remaining uses of `GroupDeviceItem`. Otherwise the build fails.

Since behaviour shouldn't change, a clean compile is the main check. A small `DiffCallback` test should confirm three things:
- Items with the same `deviceSerial` are treated as the same row.
- Differing items are not equal in contents.
- A `deviceName` change produces a payload, and identical visible fields give null.